When a network printer accepts the TCP connection and then immediately drops it, a large print job can leave the sending thread stuck in `send` indefinitely. The app then appears frozen, with no error reported. Sending to a LAN printer whose link has gone away should return promptly instead of holding the caller. Two related checks are also wanted: reconnecting after a failed Bluetooth connect should still report a connection, and disconnecting a vendor printer should leave it reporting not connected.

`LanConnection.send` probably writes the whole buffer, or waits on a queue or lock, without noticing that the peer has closed the socket. With a small payload the write may fit in socket buffers and finish. With a 200000-byte payload sent to a peer that has already closed, the sender can block or keep waiting for a writer that will never drain. A read timeout on the connect path would not help here, because the blocking happens on the outbound side. The fix has to make a dropped link end the send: write failures must surface, the connection must leave its connected state, and any waiting sender must be released. The status and callbacks should follow the existing failure path rather than introducing new codes.

The test needs to reproduce this exactly. A loopback `ServerSocket` on port 9100 accepts and closes every client. The test waits up to 100 polls of 50 ms for the connection to reach status 16777220, then sends 200000 bytes on a daemon thread and asserts the thread has ended within a 5 s join. Daemon threads keep a regression from hanging the whole suite. Alongside this, the failing-connect test should go on to connect to a well-formed address and expect `BluetoothConnection.CONNECTED`, so that an earlier failure does not poison later attempts. In the vendor printer test, `isConnected()` should be false after `disconnect()`, so that teardown is checked rather than assumed.